In the video splash ad, closing the landing-page dialog after the countdown has already run out can end the ad a second time. A custom skip view also ends the ad without stopping the pending countdown or the video. The ad should end exactly once, and skipping should stop playback and timers cleanly.

When the landing dialog closes, both the dismiss path and the sure() callback check only countdownSeconds < 0 before setting clicked, releasing mediaPlayer and ending the ad. Nothing stops both from running, or from running after some other path has already ended the ad. I add a check for !clicked to both conditions so that clicked works as a once-only guard. I keep the existing flag rather than adding a new one, because both branches already set it. Whether the countdown handler also reads clicked still needs a look.

The custom skip view's onClick calls listener.onAdDismissed() directly and skips message 101 and onSkip. The handler keeps posting countdown messages and the player keeps running. Before that dismissal call, I clear the handler with removeCallbacksAndMessages(null) and release mediaPlayer, checking each for null. A test should check that the dismiss callback fires only once after the dialog closes late, and that after a custom skip no countdown message arrives and the player is released.